The adapter's null guards for the `mainHeader` property and the `result` holder call an opaque helper, `g06.A0`, so it is unclear what they throw. Readers and crash reports would be easier to follow if these guards plainly raised Kotlin's standard uninitialized-property exception. The same should hold across the codebase.

In `KaraokeSongListAdapter`, the branch that builds a `HeaderViewHolder` first checks whether `mainHeader` is null and, if so, calls `g06.A0("mainHeader")` followed by `throw null`. The final check on `holder` does the same with "result". That final check is reached when the view type is not one of 0 to 3. The helper's name says nothing, so a reader cannot tell what exception is raised or why. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property names. That states the intent, and the behaviour should probably stay the same. I am keeping the trailing `throw null`, because the compiler cannot tell that the call never returns.

This is one piece of a wider cleanup. Other classes will swap `g06.A0` and `g06.F` for the `Intrinsics` calls and `wn3.a`/`zn3.a` for `CollectionsKt.emptyList()`/`MapsKt.emptyMap()`, so I will do these call sites in the same pass. Before removing `g06`, I still need to check whether anything else uses it. A test should check that `onCreateViewHolder` with an unknown view type throws `UninitializedPropertyAccessException` with the message "lateinit property result has not been initialized". It should also check that asking for a header before `mainHeader` is set throws the same exception with the message "lateinit property mainHeader has not been initialized".